The DAO implementation for exercise progress imports Room, SQLite and coroutine Flow types from package paths that do not exist, such as `room.RoomDatabase`, `flow.Flow` and `roomutil.DBUtil`. The file cannot compile against the real libraries. It should resolve to the actual AndroidX Room, AndroidX SQLite and kotlinx coroutines packages.

The file already imports `androidx.room.CoroutinesRoom` and `androidx.room.RoomDatabaseKt` correctly. Beside them sit imports under shortened prefixes: `room.`, `roomutil.`, `sqlite.` and `flow.`. These point nowhere, so every use of `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `CursorUtil`, `DBUtil`, `SupportSQLiteStatement` and `Flow` fails to resolve. The fix is to restore the full package names: `androidx.room` for the adapters, the database and the queries, `androidx.room.util` for the cursor and DB helpers, `androidx.sqlite.db` for the statement, and `kotlinx.coroutines.flow` for `Flow`. I could add local stubs under the short names instead, but that would hide the real dependency and break against the actual Room API. The `app.data.model.ExerciseProgressDbo` import stays as it is.

Sibling generated DAOs probably carry the same broken prefixes and unclear accessor names. The workout DAO is moving to typed `bind` parameters and named getters, so those files need a look too. A compile of this DAO against the Room artifacts should pin the fix down, along with a simple insert-and-query round trip.